Right now only support-role accounts see the profile's "Чат с поддержкой" card, and it opens the support console. Regular staff such as waiters have no way to reach the support chat from their profile. Support agents should reach the console from the top bar's "Открыть меню поддержки". Everyone else should get the profile card, and it should open the workspace messenger.

Today ScreenState's default supportState marks the account screen's support card as available only when user.hasSupportRole(). Nothing else loads the support state. The card is also fed the console opener (CloseCallbackLambda kind 9), so only support accounts ever see it. The console belongs in the top bar, where VenueContent passes the console opener to TopBar; that opener is null without a support role, so the button disappears for everyone else. The profile card should then get the messenger opener (kind 10) through ContentLambda5's second action.

For availability, I match the accounts the messenger opener actually works for. ComposeLambda7 shows the messenger to everyone except a support agent, so the flag becomes !user.isSupportAgent() rather than keeping hasSupportRole. Whether isSupportAgent and hasSupportRole cover exactly the same accounts still needs a check. I also update the comment to describe the new wiring. For tests, a waiter should see no top-bar support button. Opening the profile should show "ПОДДЕРЖКА", and tapping "Чат с поддержкой" should replace the profile with the messenger. A support admin's top-bar button should open the console.